The pre-draw listener and its test depend on two classes named t70 and fa0, whose fields are called h and f. Nobody can tell what these mean. They should be replaced with clearly named types and fields so that the listener's "wait until ready, then detach" behaviour reads plainly, with no change to what it does.

Right now PreDrawListener keeps a t70 holder and an fa0 view. In onPreDraw it checks holder.h and holder.f. If h is true and f is non-null, it removes itself from the view's ViewTreeObserver and clears f. It returns h in every case, so drawing is held back until the holder is ready. The logic is fine, but the names hide it: h is the "ready" flag, f is the pending value, and fa0 is just a View subclass. I'll add a PendingDrawState class with ready and pendingValue fields, and a PendingDrawView that extends View. Then I'll switch the listener's fields, its constructor and onPreDraw to use them. This is clearer than adding comments next to the old names.

The behaviour has to stay exactly the same. A listener that isn't ready returns false and leaves pendingValue as it is. Once ready is true, it detaches one time and nulls pendingValue. After that, dispatching pre-draw must not clear a fresh pendingValue, because the listener is already gone. The existing UiHelpersTest case checks all of this, so it only needs the new names. Other code that still uses t70 or fa0 probably needs a look and the same update.